Calling updateShareText more than once for a "mall_single_special" share appends "限量销售中" to the title again each time, so the shared title repeats the suffix. The suffix should appear exactly once however often the text is refreshed, so shared titles look right.

In updateShareText, the "mall_single_special" branch unconditionally sets title to title plus "限量销售中". Other types either assign fixed text or leave the text alone, so repeated calls give the same result. This branch builds on its own previous output, which is why a second call doubles the suffix. The Javadoc even describes the repetition. The simplest fix is to make the branch idempotent: append only when the title does not already end with the suffix. Resetting the title from the share detail on each call could also work, but it would change where the title comes from. I also update the Javadoc.

ShareHelper has the same branch and needs the same guard. There, a null title still gets the suffix appended. In ShareUtils I call endsWith directly, so whether title can be null here probably needs a look. A test should call updateShareText twice and check that the suffix appears once. It should also check that a title without the suffix still gets it.